The crop helper in BitmapUtil is named bitmapCrop2. The "2" tells callers nothing, and the name sounds like a leftover alternate version. We want it to have a plain name so the crop entry point used by the Weex photo upload flow reads clearly and is easy to find.

BitmapUtil.bitmapCrop2 is a thin wrapper. It passes its arguments to bitmapCropForResult with UCrop.REQUEST_CROP as the request code. Its doc comment says it crops to width:height, free when either is 0, capped at maxWidth x maxHeight. In WeexActivity the upload path calls it when uploadPhotoType.needCrop is true, or with 0/0 for a free crop otherwise. The numeric suffix adds no meaning, so I am renaming it to bitmapCrop and keeping the signature and behaviour as they are.

I rename rather than add an alias, because an alias would keep the confusing name alive. Before renaming I need to confirm that no other bitmapCrop overload already exists in BitmapUtil with a conflicting signature. Every call site has to move with it. The WeexActivity call is one, and a project-wide search should catch the rest. Since this is a pure rename, the compiler is the main check. A quick manual pass over crop-and-upload, confirming the result still arrives under UCrop.REQUEST_CROP, is enough.